Some printers report nothing about a job except its end. When that happens, the print endpoints (the v2 JSON API and the legacy text API) resolve the job with no prior event recorded. The tests cannot cover this case, because the test print service always reports transfer complete, job complete and no more events. Both APIs should answer correctly for such printers, and a test should prove it.

The test print service, KeepingPrintService, takes a name and keeps each job's bytes. After a job it fires a fixed sequence: DATA_TRANSFER_COMPLETE, JOB_COMPLETE, then NO_MORE_EVENTS. In the API verticle, printJobNoMoreEvents resolves its status from lastPje. Only earlier non-final events set lastPje, so with a printer that fires only NO_MORE_EVENTS, resolveStatus gets null. Falling back to the final event fixes that in both handlers. To reproduce it in a test I need the test printer to fire any sequence I choose.

I'll add a varargs constructor that takes the event codes and store them in an array. The old name-only constructor will delegate with the current three events, so existing tests behave exactly as before. The job's print method then fires the stored events in order through the existing fire method. A new test should register a service that fires only NO_MORE_EVENTS and choose it. It then prints through both the v2 and legacy endpoints, asserting success, the empty legacy body, and that the printer received the document each time.